The Koin definition that builds InfoPanelContentFragment asks the scope for dependency types that do not match what the fragment's constructor now takes. As a result, building the fragment fails, either when the code compiles or when the scope lookup runs. The definition should request the types the constructor actually expects, in the same positional order, so the info panel can be created again.

Right now invoke pulls nine values from the scope one after another and passes them positionally to InfoPanelContentFragment. Six of them are requested as InfoPanelMapSource, InfoPanelDirectionsSource, ComponentHolder, ScreenRegistry, NornerioView and LocationProvider. The constructor probably expects different types in those slots: CustomLinksAdapter, RoutesAdapter, ConfigProvider, RequestScope, ArrivalFormatter and AnalyticsTracker. I still need to check its signature to be sure. The other three (InfoPanelNavigator, InterstitialPolicy and Clock) look right and stay as they are. The fix is to import those six types and change only the type each local asks scope.get() for.

I am keeping the local names (mapSource, directionsSource, componentHolder and so on) and the call order. The comment says the arguments are positional, so reordering or renaming would add risk without helping. The names now read oddly next to their types, but renaming is a separate cleanup. The new imports come from several packages, two of them under travel.ticketless rather than travel.nornerio, so I need to confirm those paths resolve. Every one of these types must also be bound in the Koin scope where this definition runs, or scope.get() will throw before the fragment is built, as the doc comment warns. A test should start a Koin scope with those bindings, resolve the fragment through this definition, and check that it builds without throwing. Where the types allow, it should also check that each instance ends up in the intended constructor slot.